The selfie camera screen misbehaves in several ways. The saved photos have the wrong shape after being turned upright. The camera stays held while the screen is in the background, so the retake screen and other apps cannot open it. A shoot that is under way does not go on after a pause. Camera-less taps on shoot and flash crash. Deleting a shot before all five are taken breaks the sequence. Returning from the GIF screen leaves the slot list out of step with the thumbnails. All of this should simply work.

Right now the shot callback scales the frame to width by height and then turns it with the matrix. The turn swaps the sides, but height keeps the value worked out for the unturned frame. Any later scaling to width by height therefore probably stretches the picture. The fix is to recompute height from newBitmap's own height and width right after the turn, so the stored size follows the upright frame. The retake screen needs the same correction, so both save paths agree.

Camera lifetime is the larger problem. onPause only calls super, so the camera stays open while another activity is in front, including the retake screen that needs it. I want onPause to call stopCamera. onResume then reopens the camera when the pager is gone. It also has to make surfaceView visible again, because stopping hides the preview. There is also a quiet bug in the open call. The code inspects camera id for its facing but then opens camID, which is a front/back constant and probably not that index. Opening id is what was actually checked. btnRotate should only be enabled on a front camera when there is more than one camera. If a five-shot run was in progress when the screen paused, which I can tell from btnPlay being disabled, resuming should restart recImage's animation and post run again so the remaining shots continue.

Once a camera can be missing, the toast path leaves camera null. At that point btnPlay and btnAutoFlash would dereference null. Guarding both branches on camera != null is simpler than disabling the buttons in every failure path.

Delete has two problems. Before the pager exists, meaning adp is null, a delete lets the shot loop run past the five slots, and a retake would find no pager. Returning early while adp is null is the smallest guard. Also, pathArray is an ArrayList, and set on a missing index throws IndexOutOfBoundsException, not ArrayIndexOutOfBoundsException, so the current catch never fires. Widening it to the parent type fixes that.

btnNext clears pathArray unconditionally and, when count is above zero, refills it with only the non-null paths. After returning from MakeGifActivity, the list no longer has one entry per slot, so delete and retake index the wrong items. Rebuilding the compacted list in place would not help, because the nulls carry the slot positions. So I keep a copy of the slot list in a field before compacting, and only when count is above zero. When nothing is forwarded, pathArray stays untouched instead of being emptied. onRestart then puts the copy back and nulls the field, so it runs only once per trip to MakeGifActivity. Edge case: MakeGifActivity may clear pathArray after saving, and restoring from the copy covers that too. onRestart also fires for other returns, but the field is null then, so nothing changes.

Tests should run under Robolectric with a front and a back camera set up. They should check the saved photo's bounds against the turned frame at the screen width. They should cover pausing mid-shoot and resuming, and confirm the shots continue. They should show that the retake screen can open a camera while this screen is paused, and that delete does nothing before the five shots finish. Going to MakeGif and back should leave pathArray with its nulls in slot order, and taps without a camera should not crash.